The boost request wrapper is written against types and calls with unclear short names. The injected client is a `c0_2`, services are built with `retrofit.b(...)`, and every method returns `b_2<o_2>` or `b_2<Void>`. That is hard to read, and callers cannot tell what they get back. The sibling request wrappers are being moved the same way. This one should be expressed in the standard HTTP client and JSON library types, so that callers receive a `Call<JsonObject>` (or `Call<Void>`). Request behaviour must not change: same arguments, same "Bearer " prefixing, same reminder body.

Right now the constructor asks the component to inject the object, then builds the service from the injected `c0_2` with `b(app.api.BoostApi.class)`. That order matters, and the class comment says so. Each public method forwards to the service and returns `b_2<o_2>`, except `setBoostReminder`, which returns `b_2<Void>`. The field is named `retrofit`, so the `c0_2` type is probably the Retrofit instance and `b` its service factory. `b_2` is probably the call type and `o_2` a JSON object. Those names tell a reader nothing, and the meaning has to be guessed from usage.

I'll make the field a `Retrofit` and build the service with `create`, and the methods will return `Call<JsonObject>` and `Call<Void>`. Injection still runs first, now through `injectMembers(this)`, to match the referral, complaint and driver profile wrappers moving the same way. I still need to check that the component declares a fitting `injectMembers` for this class and that the module provides a `Retrofit`. The boost service interface method names (`getBoostForecast`, `getCurrentBoostSchedule`, `getBoostRegionList`, `getCurrentBoostRegion`) stay as they are here. Unlike some siblings, I'm not renaming calls in this file, but the interface's return types have to agree. Callers that hold or enqueue `b_2<o_2>` need updating too, probably across activities and view models.

The behaviour should stay identical. `getBoostLocation` is still the only method that prefixes deviceId with "Bearer ", and it still passes latlon alongside latitude and longitude. The others pass deviceId unprefixed. `setBoostReminder` still builds its map the same way, so a non-integer or null value still throws NumberFormatException before a call exists. A test should pin down the "Bearer " prefix on location only, the forwarded arguments for each method, and that the service is non-null right after construction.